The test helpers that wait for Main's refresh to finish and that look up a tab's list page sit inside MainTest as static methods. ListsTest and MaterialTest reach into MainTest to use them. The Start entry point has its own copy of the same dialog-wait and fragment-lookup code, with a different timeout. Anyone who changes how a tab is found or how a refresh is detected has to touch several places. These helpers should live in one shared place that the tests and the start code both use. Test behaviour should not change.

Right now MainTest holds two static helpers. refreshed(main) uses AppHost.idleUntil to wait until ShadowDialog.getLatestDialog() is main.mProgressDialog and that dialog is no longer showing, with a 20000 ms limit. tab(main, position) asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.mViewPager + ":" + position and casts it to ListFragment. ListsTest and MaterialTest call these as MainTest.tab and MainTest.refreshed. That ties them to another test class just to borrow utilities. Start repeats both pieces of logic inline: it waits on the dialog with a 30000 ms limit and builds the switcher tag for position 2 by hand.

AppHost is already the shared place that does for the app what Android would do. It answers Main's bindService, knows the radio stream, and provides idleUntil. The start code and the tests already depend on it, so waiting for Main's refresh and finding its tabs belong there too. I'll move refreshed and tab into AppHost as public static methods with the same bodies. I'll widen its class comment to say it also waits for Main's work and finds its tabs. The ListFragment and ShadowDialog imports go with them.

Another option would be a separate test-utility class, or leaving the helpers in MainTest and making them public. A new class adds a file for two small methods. Keeping them in MainTest also doesn't work for Start, because Start is a launcher and shouldn't depend on a test class. AppHost is already imported everywhere these helpers are needed, so it is the natural home.

One detail needs care. Start currently waits up to 30000 ms for the dialog, and the shared refreshed uses 20000 ms. Start ignores the return value and just moves on to wait for the leading list to fill. A shorter wait there probably only matters on a very slow stub site. I'll accept the shared 20000 ms rather than add a timeout parameter for one caller. If Start turns out to need more time, a parameter can be added later. tab can still return null before the pager has created the page. ListsTest already guards against that with a null check inside its idleUntil. Start and MaterialTest call tab right after the refresh finishes and use the result directly, so a null there would fail with a NullPointerException. That is the same behaviour as now.

Callers to update: MainTest's own uses in the startup, menu-refresh, no-connection and bad-feed tests. ListsTest.open, which calls tab several times inside its condition and in its return. MaterialTest's tapped-material test. Start, which drops its inline wait and lookup and its ShadowDialog import. MainTest also drops its ListFragment and ShadowDialog imports once the helpers leave. Its tearDown stays as it is, and so do minuteLater and the other helpers.

No new tests are needed, because this is a pure move. The existing suite is the check. Startup refresh should still fill tabs 2 and 3 with one row each. Menu refresh should still report nothing new. A missing connection and broken feeds should still give their error toasts. ListsTest and MaterialTest should still find their list pages through the shared helper. If any of these fail after the move, the moved code differs from the old code, and I need to look for that difference.